If the split-tunnel app list names a package that is not installed, for example one that was uninstalled after it was picked, bringing the VPN up fails. Android refuses that package, and the tunnel never comes up. The VPN should still start and simply leave out apps that are missing.

Right now vpnEstablish goes through `apps` and calls either addDisallowedApplication or addAllowedApplication, depending on splitMode. Android's builder checks each package and throws PackageManager.NameNotFoundException for one that is not installed. That exception leaves the loop, so a single stale entry stops the whole establish. I wrap the per-app `when` in a try/catch for NameNotFoundException and do nothing in the catch, so the loop moves on to the next package. I catch only that exception and let other failures keep propagating.

There is one edge case in ENABLE_VPN_SELECTED_APPS mode. If every selected app is missing, no allowed app is added, and the tunnel probably ends up covering all apps. That is worth checking against the intended behaviour. A test should establish the tunnel with a missing package listed next to an installed one. It should check that the tunnel still comes up and that the recorded allowed or disallowed list holds only the installed package. The test needs a Robolectric shadow whose verifyApp rejects apps that are not installed.